Code elsewhere in the same module, such as helpers or tests, cannot reach the collaborators and payload-signing step in AppEventEncryptor because they are private. They should be reachable within the module, still hidden from other modules, and behaviour must not change.

AppEventEncryptor keeps buildConfigProvider, envelopeParser and payloadEncryptor as private constructor properties. Its private signPayload turns payloadSigner.sign(payload) into a Single with singleOrError, so it fails if the signer completes without emitting. Anything that wants to reuse these pieces, probably code split out of the class or a test, has no way in. Sibling classes such as EventEditInteractor, StreamingPushStateInteractor and CreateStackDBInteractor have the same need and get the same visibility change.

I am using internal rather than public so the surface stays inside the module. I am leaving payloadSigner private so outside code signs through signPayload and keeps the empty-completion error. Nothing else in the class changes. A test should check that signPayload emits the signed value and errors when the signer completes empty. Any new callers still need a look to confirm they only use these members inside the module.